On the account binding screen, each provider row's text shows in the wrong colour. The enabled and disabled states should use the text colour named for that state, as their icon and background already follow their state. Rows must look right so users can tell linked accounts from unlinked ones at a glance.

The row binder in BindActivity switches on item.isEnabled() and applies that state's background, icon, text and text colour. BindItem holds all of these as resource names. The colour is resolved with getColorId and passed straight to TextView.setTextColor(int). That method expects an ARGB value, not a resource id, so the id number itself is read as a colour. That is the wrong colour. Backgrounds and icons go through getResId. It is unclear what resource type that lookup resolves, so I want an explicit drawable lookup there.

BaseActivity has two helpers for this. getDrawableId resolves a drawable by name through ResUtil. getColorValue looks up the colour id and turns it into the actual value with getResources().getColor. I'll use getDrawableId for background and icon, and getColorValue for text colour, in both branches. I could wrap the id with getResources().getColor inline at each call, but the helper keeps the id-versus-value mistake in one place. Any other callers of the old helpers probably need the same check. A test should check that a row's text colour equals the named colour resource's value in both states.